In TeltanexReward, the date helpers hold each result in a throwaway local with an unclear name (date1, date2) before returning it. This makes the short methods harder to read. I want them tidied so they read directly, with behaviour unchanged.

dateToString formats with a yyyy-MM-dd SimpleDateFormat, stores the result in date1 and then returns it. The method that steps back num days works on a Calendar. It builds a year-month-day string in date2, parses it through stringToDate into another date1, and returns that. The names date1 and date2 say nothing, and date1 shows up in two methods holding two different types, a String in one and a Date in the other. I return sdf.format(date) directly. In the day-stepping method I rename the built string to dateString and return stringToDate(dateString).

I keep the string round-trip as it is. It probably exists to drop the time of day, and changing it would be a change in behaviour, not cleanup. The month still gets +1 and the day is not zero-padded, exactly as before. Nothing outside these methods needs to change. An existing or quick test can confirm that stepping back across a month or year boundary gives the same date as before.